Requests sent through our HttpRequest wrapper always go out with Volley's built-in timeout and retry behaviour. Slow endpoints, such as large uploads or long-running server calls, time out or get retried when they should not, and there is no way to change that per request. Callers need to be able to choose the timeout and retry behaviour for an individual request. If they choose nothing, Volley's default should still apply.

Right now HttpRequest builds a fresh VolleyRequest inside its send path. It is given the method, url and params, plus the tag when one is set, and is then handed to the regular or the "other" queue. Nothing touches its retry policy, so every request runs with whatever Volley assigns by default. The tag already shows the pattern I want. A field holds the value, send applies it to the new VolleyRequest, and setTag also updates volleyRequest if it already exists. I'll handle a Volley RetryPolicy the same way. I'll store it in a field, apply it in send only when it is non-null so Volley's default stays in place otherwise, and offer a setter that also pushes it onto an existing volleyRequest.

I'd rather take Volley's RetryPolicy directly than add my own timeout and retry-count setters. Callers then get the full interface, including backoff, without a second abstraction. Setting the policy after the request has been queued probably affects only the attempts still to come, so that needs a look. A test should check three things. A request sent without a policy keeps Volley's default. A policy set before send reaches the VolleyRequest. A policy set after send replaces the one on the live volleyRequest.